The date-change listener shared by the reservation date/time picker activity and the two bottom-sheet pickers names its callback parameters p0 through p3. Readers have to remember which is year, which is the zero-based month and which is the day, and a comment already has to explain what "p2" means. The callback parameters should carry meaningful names matching DatePicker's own contract. Behaviour must stay exactly the same. The sibling time-changed and quick-set click listeners have the same problem and should match.

Right now onDateChanged in DatePickedListener takes (p0, p1, p2, p3). It then either writes p1, p2 and p3 into a Calendar built from viewModel.selectedDate for the activity case (caseIndex 0), or forwards them as year, month and dayOfMonth to onDatePicked on one of the two bottom-sheet view models. Nothing is broken. The trouble is readability: the call sites say "year = p1", and the comment has to explain that p2 is the zero-based month. Opaque names like these make it easy to pass the wrong value, for example swapping month and day, without anyone noticing.

I'll rename the parameters to view, year, month and dayOfMonth, which are close to the names DatePicker.OnDateChangedListener uses, though it calls the month monthOfYear. The named arguments then read year = year, and so on. I'll keep them as named arguments rather than switching to positional ones, so the mapping stays explicit. The comment about the zero-based month stays, reworded to refer to month, because that fact still matters when setting Calendar.MONTH. Kotlin allows an override to rename parameters; it may warn about the mismatch, which is one more reason to stay close to the interface's names. Callers invoke the listener through the interface, so they are unaffected.

For consistency I'll do the same in TimePickedListener (hourOfDay, minute) and in QuickSetTimeClickListener (view, read through view.tag). This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should pin down that the year, zero-based month and day reach onDatePicked or the Calendar in the right slots.